In the chord screen's adapters, the check for a view holder without a position compares against a bare -1. A comment is needed to say what that -1 means. The check should state its meaning directly so readers don't have to know the magic number. This matches the wider cleanup that removes raw literals elsewhere in the app.

In ChordActivity, two onBindViewHolder overrides cast the holder to BaseRecyclerViewAdapter.BaseViewHolder. Each returns early when adapterPosition equals -1, before it indexes into data. The first carries a comment explaining that -1 means no adapter position. The second has no comment at all, so a reader has to guess. RecyclerView already names this value NO_POSITION. Comparing against that constant makes the intent plain and lets the comment drop the literal. I am doing the same literal-to-constant cleanup elsewhere, such as MATCH_PARENT, Color.TRANSPARENT and Animation.RELATIVE_TO_SELF.

Behaviour should not change, because NO_POSITION is -1. The early return still protects the data lookup while a holder is detached or pending removal. I keep adapterPosition rather than switching to another position accessor, since that would be a separate change. RecyclerView probably needs an import in this file if it is not already there. A test only needs to confirm that binding still skips holders without a position.